The sticky prayer-times notification, and probably the widget scheduling that uses the same next-time logic, highlights the wrong row. In mid-morning, after sunrise, the bar should mark Güneş as the active time, but it does not. The cause looks like yesterday's and today's times being swapped when the next and active prayer time is worked out. I want the bar to highlight the row that is actually current. I also want a regression test that fails if the highlight goes wrong again, because at the moment only the notification's channel is checked.

The scheduler calls `PrayTimeUtils.buildNextTime(date, todayPrayTimes, yesterdayPrayTimes, tomorrowPrayTimes)`, but the function takes yesterday before today. The unit tests in `PrayTimeUtilsTest` made the same swap, so they agreed with the bug instead of catching it. The before-Imsak case even asserts that `isActiveInTodayTimes` is true, although the active time there is yesterday's Yatsı. I will put the arguments in the order the function declares, both in the scheduler and in the tests, and flip that assertion to false. I prefer this to reordering the function's parameters, because other callers probably depend on the current signature and I do not want to shift them silently.

For an end-to-end check I am extending `ReminderJobsTest`. `MorningTest` already moves the default time zone so that local time is 10:00. After the notification handler refreshes, I will take the sticky notification with id 1007, confirm its channel is "StickyBar", inflate its `contentView` into a `FrameLayout`, and assert that `lblGunes` has white text, which is the active-row highlight.

The catch is time zones. `DateUtils` parses day strings with a single static `SimpleDateFormat` named `dateFormat`, and that formatter keeps the zone that was the default when it was first used. That first use may have happened in an earlier test, under a different zone. If so, today's times would be parsed in the wrong zone, and a 10:00 morning could resolve to some other prayer period, giving flaky highlight results. Changing `DateUtils` for the sake of tests is not what I want here. Instead, the base class will reach the field by reflection, set its zone in `@Before`, and set it back to the saved default zone in `@After` alongside the default `TimeZone`. That way later tests see the formatter in the same zone as the restored default. The assertion must pin down the highlighted row, not only that a notification exists.